Video lists do not start making card thumbnails for the items that are about to come on screen. While the user scrolls, cards show up without thumbnails and fill in late. A list should be able to ask for thumbnails of its visible items, plus some around them, to be made ahead of time in the background. It should also be able to cancel that work when it stops needing it.

ThumbnailRepository already has a per-folder generation path. startFolderThumbnailGeneration takes a size, a folder key and a list of videos, and keeps a FolderState in the private folderStates map, with a job on it. Lists hold VideoWithPlaybackInfo, not bare videos, and nothing outside the repository can reach the running job to cancel it when the list goes away or its window moves. I want a small public entry, prefetchThumbnails, that takes the list key, the visible items and the pixel size. It maps the items to their videos and hands them to the existing generation path, so I do not write a second pipeline. After starting, it copies the state's job into a folderJobs map keyed by the same list key, so a list can cancel its own work. I am making folderStates and folderJobs internal instead of private so tests and same-module code can inspect them.

On the list side, the window is computed by visibleVideoWindow. It widens first..last by one row of columns on each side and clamps to 0..count-1, returns an empty range when count is zero, and treats columns below one as one. Tests should pin down that clamping, the empty case, and that a prefetch leaves a job under its key. The list code that calls this and cancels the jobs still needs a look.